The low-battery test for the festival checks that the Deezer offer popup appears once. It never checks what tapping it does. Extend the test so that a tap signs the user in to Deezer. With a non-premium account and no Deezer app installed, the app should be offered to the user.

Today the test `aLowBatteryDuringTheFestivalOffersTheDeezerPageOnceAndAPreviewEndOffersDeezer` stops once the offer popup is showing. At that point it has checked that the popup text is `text(502307)` and that `GOUtils.getDeezerPopupShown()` is recorded in prefs. The tap path is left uncovered: the sign-in to Deezer and the decision that follows. I want to pin down the case where the user is not premium and has no Deezer app.

I'll fake the response of the Deezer user endpoint with the existing `write` helper. The fake user has status 1 and type "user", which probably reads as non-premium. Then I click the popup's content view and wait with `waitUntil` until it is no longer showing. The sign-in is probably asynchronous, which is why the test gets `throws Exception`. The test should assert that the newest alert dialog, read through `ShadowAlertDialog`, has the title `text(502309)`, which offers the Deezer app. The audio manager is still released at the end, as before.